A long text that arrives in several parts is mishandled when the app is not in the foreground. No notification appears at all. When the app is open, the in-app broadcast carries only the first part. The notification and the broadcast should both carry the whole message, with its parts joined as sent, so users see what they were actually sent. The tests should cover multi-part delivery.

Right now SmsListener builds each SmsMessage from the pdus and reads every body, but it discards them. When the app is not opened it calls showNotification only if msgs.length == 1, so a multi-part text gives no notification. When the app is open, the MESSAGE_RESERVED broadcast puts only msgs[0].getMessageBody() into AppConst.MESSAGE. I'll concatenate the bodies in order and use that string in both branches. I'll keep msgs[0]'s originating address for the contact title, since the parts of one long text probably share a sender. Nothing is inserted between parts, because splitting happens mid-text: "Hello " plus "there" must give "Hello there". SmsReceiveBR joins parts differently, following each body with ", ", and it needs the same treatment when it writes to the inbox and builds its notification.

In the tests, the receive helper currently takes a single text. I'll make it varargs and pass the parts through to SmsReceiveBRTest.smsIntent, which probably needs to accept several parts as well. The no-thread-screen test should send "Hello " and "there" and assert that notification 654654 has the contact's name as title and "Hello there" as text, which proves the parts are joined without separators. The open-thread test should send the same two parts so that the MESSAGE_RESERVED broadcast is exercised with a multi-part message.